A test comment in the payment center activity tests starts with a bare "B26:" tag that means nothing to anyone reading the file. The comment should say plainly what the test checks, with no opaque label, so future readers can follow it without decoding an internal reference.

In anAlipayPaymentThatIsNotConfirmedLeavesTheOrderUnpaid, the comment above the commodity_name check starts with "B26:". It then explains the check: the order's name shows below the page's bar, which sits below the status bar's tint because the window is translucent, and no empty-list text appears with it. The prefix is probably a leftover tracking label. It is unclear what it points to, and nothing in the test depends on it, so it only gets in the way.

I will drop the prefix and keep the rest of the sentence, capitalising its first word. No assertions, lookups or expected strings change, so the test's behaviour stays the same. Other test files may use similar prefixes, so I should look for those and clean them the same way for consistency. No new test is needed, since this only touches a comment.